The map-square ID helpers in ScoutTask (MAPID, MAPX, MAPY) and the square computation in its location code wrap single operands in parentheses that serve no purpose in Java. This clutters simple arithmetic. They should read as plain Java with identical results.

Right now MAPID packs a square's x into the bits above the low eight and ORs in y. MAPX shifts the id right by 8 and MAPY masks it with 0xff. Each of these wraps a lone parameter like (mx) or (id) in parentheses, and the wy computation parenthesizes a whole division. None of that changes evaluation. In Java, << and >> bind tighter than | and &, so mx << 8 | my already means the shift is done before the OR. The parentheses only make the reader stop and check whether some grouping matters. I'm dropping just the redundant ones and leaving the operators and constants as they are, so every result stays bit-for-bit the same.

Nothing else needs to change, since the method signatures and the local variables wx, wy, id, x and y stay the same. The precedence is the one thing to get right, and with these operators it holds. A test should check that MAPX(MAPID(x, y)) and MAPY(MAPID(x, y)) return x and y for values from 0 to 255. It should also compare a few MAPID outputs against hand-computed values, to confirm the packing didn't change.